Across the codebase, IncrowdException is thrown with bare integer codes such as 0, 2, 20, 23, 30, 32 and 10. Nobody can tell what a code means without hunting for it, and there is no single place where the codes are defined. Every throw site should use named, shared error codes whose meaning is clear and consistent.

In this class, the configuration check and both ensure overloads throw IncrowdException with code 0 when a required setting is missing. That covers API_CERTIFICATE_HASHES being null or empty, a null or empty string, and an int equal to its unset value. Other places do the same with other literals: 2 for a duplicate migration, 32 for a missing fragment extra, 30 for a missing item, 23 for a bad PIN format, 20 for a success broadcast without a valid session, and 10 in the status job. Some of them explain the number only in a comment. I want a shared ErrorCodes class in the core app package, next to IncrowdException, so every site refers to a name. Here 0 maps to APP_UNKNOWN_ERROR.

The values must not change. Anything that switches on the code, or that reaches users or analytics, probably still compares against the old numbers. So each constant has to keep the exact number it replaces, and the only difference is readability. I am not moving to an enum, because IncrowdException also takes server codes directly from model.error.code, and those stay plain ints. Comments that quote numbers, such as "code 20", may need updating later. A test should check that a missing API_KEY throws IncrowdException with getCode equal to APP_UNKNOWN_ERROR, and that the constants keep their old numbers.